The asset-info cache in AssetInfoMetadataRepository can return an info object that belongs to a different asset. lastAssetId and lastAssetInfo are read and written from concurrent flatMap branches with no coordination, so a slice may be tagged with the wrong or null info. Cache lookups and updates should always see an id and its info that belong together.

Right now the flatMap branch compares assetId with lastAssetId and, on a match, emits lastAssetInfo. The fetchAssetInfo map callback, which likely runs on another thread, sets lastAssetId and then lastAssetInfo as two separate writes. A reader between those writes can see the new id with the old info. It can also see the id match and then read info that another fetch has just overwritten. Nothing orders these fields across threads either. The fix is to make the check-and-read and the pair of writes each atomic.

I'll guard both with synchronized(this). The reader takes lastAssetInfo only when assetId equals lastAssetId, all inside one lock, and keeps the result as a local cachedAssetInfo to use after the lock is released. A lock fits better than marking the fields @Volatile, because volatile gives visibility but not atomicity for the two fields as a pair. Two concurrent misses for the same asset can still both send a request, and that is fine. If lastAssetInfo is nullable, a cached null now counts as a miss and triggers a fetch, which matches the intent. A test should run interleaved slices of two assets on concurrent schedulers and assert that every emitted info belongs to its own assetId.